The view model classes in app.api.request are named after requests they don't make. The profile screen's view model is called SupervisionDetailRequest, and its logout path casts to that class. Anyone reading MineFragment or its logout handling is misled about what the screen does. The view models should carry names that match their screens and what they actually fetch.

LogoutRunnable's default branch takes the MineFragment's viewModel and casts it to SupervisionDetailRequest, returning early if it is null. It then launches a FetchCurrentRequest with mask 60 through BaseViewModel.launch$default and forwards the result into a MutableLiveData using caseId 13. That class is really the Mine screen's view model: it creates an AccountService screen holder, and its other method fetches the current user through caseId 12. The class name is wrong, and so is fetchSupervisionDetail with its id parameter. The same mismatch runs through the package: SupervisionListRequest saves a task, KeywordSearchRequest sends a login code, and so on.

I am renaming the classes after their screens (MineViewModel, LoginViewModel, SupervisionTaskViewModel and others) rather than after one call each, since several of them may gain more methods. In this file the change is only the import, the cast and the local variable name. The launch arguments, the mask, the null check and the observer wiring all stay exactly as they are. MineFragment's generic parameter, getViewModelClass and its fetchUserInfo call must move together with this, and every other reference to the old names needs a sweep. There is no behavior change. A build plus a smoke test of logout and of the profile load is enough to pin it down.